When pinch-zooming a text view, the scale can end up short of its maximum or minimum. A value that lands exactly on a limit is dropped even when the view is not yet at that limit. The limit should be reached whenever it is asked for.

The touch handler also leaks the motion event it makes for each touch.

Right now setScaleFactor in TextFlexView returns early whenever the incoming value equals mMaxScaleFactor or mMinScaleFactor. The intent is probably to skip a needless update at a boundary. It checks only the new value, not the view's current mScaleFactor, so a gesture that asks for exactly the max or min while the view sits somewhere else gets ignored. The fix is to bail out only when the value is a limit and mScaleFactor already holds that same limit. I keep the early return rather than dropping it, so repeated requests at an edge that is already held stay cheap. ImageFlexView has the same guard and needs the same condition.

In the touch path, a derived MotionEvent, newEvent, is handed to mMoveDetector and then abandoned. Since it comes from the obtain/copy family, it should be recycled once the detector is done with it. I recycle it before boxFrameView gets the original ev, which stays untouched.

A test should start at an intermediate scale and set exactly the max, then the min, and confirm the stored factor changes each time. Setting the same limit again should change nothing.